Some parameter names in the locked-apps adapter are unclear. The toggle-listener setter takes `_listener`, and the view holder constructor takes `cv`. Both should use descriptive, conventional names so the class reads consistently with the rest of the codebase and is easier to maintain, with no change in behaviour.

Right now `setOnItemToggleListener` takes a parameter named `_listener` and assigns it to `this.listener`. `AppViewHolder`'s constructor takes `cv`, passes it to `super`, and calls `findViewById` on it for the container, name, icon and toggle. The underscore prefix and the two-letter abbreviation are style problems, not functional ones. I'm renaming them to `listener` and `itemView`. `itemView` matches the name the RecyclerView view holder base class conventionally uses for the root view.

Because the setter parameter will now shadow the field, the assignment has to keep the explicit `this.listener` qualifier. Without it the assignment would silently become a no-op. Inside the constructor, `itemView` the parameter may shadow an inherited field of the same name. Both refer to the same view once `super(itemView)` runs, so lookups behave identically. Callers pass arguments by position, so nothing outside needs to change. No new test is needed; the existing behaviour is unchanged and should simply be confirmed.